Log calls across the client pass bare integers as log levels, such as 5 for warnings. In the currency catalog's check on the size of the numeric-code map, the level is explained only by a comment. These levels should read as the standard Android log priorities, so the intent is clear and every file uses the same convention.

In CurrencyCatalog, when the built map's size differs from getCurrencyCount(), the code checks log.isLoggable(5) and then calls log.log(log.tag, 5, entry) for a LogEntry, or the vararg overload with an empty argument array for any other non-null value. The only thing that says 5 means a warning is the comment just before the check. I plan to import android.util.Log and use Log.WARN in the check and in both calls. I drop the comment because the constant carries the meaning on its own. The Android constant has the value 5, so which messages get filtered and emitted stays the same. The swallowed formatting failure and the choice between the LogEntry path and the fallback path do not change.

The same substitution applies elsewhere. The messenger send and retry helpers, BundleParser and CurrencyRegistry all use bare levels, and each should switch to the matching VERBOSE, DEBUG, INFO, WARN or ERROR constant. I probably also need to look for other call sites with raw numbers. Where a file has its own Log type, I have to use the fully qualified android.util.Log name. A test should pin down that a logger reporting only the WARN level as loggable still gets the mismatch warning at that level.